In the real-face re-upload screen, several local names and parameters are vague or single letters. The upload path has a callback field named `data`, a parameter named `s`, and a decoded byte array named `decode`. These make it hard to follow that the value passed around is the base64 file data sent as "fileData". Renaming them to say what they hold makes the upload flow easier to read and maintain. Behaviour must stay exactly the same.

Today `uploadPhoto(photoType, s, bitmap)` takes the encoded image string as `s` and hands it to `UploadTokenCallback`. That callback stores it as `data` and later puts it into the request map under the key "fileData" once the token arrives. In `decodeBase64Bitmap`, the result of `Base64Utils.decode` is called `decode`, the same word as the function producing it. None of these names says what the value is. `data` is also easy to confuse with other uses of that name around callbacks. I'm naming the string `fileData` all along the path, in the `uploadPhoto` parameter, the constructor argument and the callback's private field. That way it matches the request key it ends up under. I'm naming the byte array `bytes`.

This is a pure rename. The request map keys, the token type "68", the argument order to `UploadTokenCallback` and the NO_WRAP flag all stay as they are. The callback field is private, so nothing outside the class can depend on its name. I'll make it in each place inside the class, and I still want to check that the call sites of `uploadPhoto` pass positionally and not with a named argument `s`. A sibling screen gets a matching rename, so the names line up there too. There's no behaviour to test. The build compiling and the existing upload flow still sending the same "fileData" payload is enough.